The account and connection code still does its string checks through StringUtils2 from com.sankuai.ng.commonutils, while the wanted direction is to use StringUtils from the same package. This affects the local-network connect flow: empty device or cloud IP checks and the merchant-number match against the master POS. The same split appears in the account helper, the master POS lookup and the Pike connect manager. Please move these call sites onto StringUtils so the code relies on one string helper. Empty checks and merchant-number comparisons must behave exactly as they do today.

LocalNetConnectProcessor calls StringUtils2 in four places. pingDeviceIp rejects the ip when a login is already in progress or StringUtils2.isEmpty(deviceIp) holds, and builds an "ip为空" message, prefixed for the xmSupport case. The master-info handler compares UserCenter2's merchant number with masterInfo.getMerchantNo() through StringUtils2.contentEquals and raises CONNECT_MASTER_NOT_MATCH on a mismatch. Two cloud-IP lambdas return Observable.just(false) when the cloud ip is empty. The only thing I want to change is which helper class answers these questions. The control flow stays as it is.

I am replacing the import and each call site with StringUtils directly. The other option would be to keep StringUtils2 as a thin delegate, but that leaves two names for the same checks, which is what I am trying to remove. This only works if StringUtils provides isEmpty and contentEquals with the same signatures and the same null handling, and that still needs a look before I rely on it. Null is the case that matters. getMerchantNo() on either side, or an ip from discovery or the cloud, could be null. isEmpty must treat null as empty. contentEquals must not throw when one or both arguments are null, and it has to give the same answer for null against null and null against a value as StringUtils2 did. If StringUtils differs in either respect, a missing merchant number could turn from a mismatch error into a crash, or into a false match.

The same swap is needed in AccountHelper, MasterPosProcessor and PikeConnectManager, which use the same two methods for login-field validation, the loopback-IP filter and the token and merchant checks. Other modules probably import StringUtils2 as well, so I will search the project for any remaining uses rather than assume these files are the whole set. Md5Utils2 in AccountHelper is a separate helper and I am leaving it alone.

Tests should pin down these behaviours. pingDeviceIp with a null or empty ip should take the error path with the right message for both xmSupport values. A merchant-number mismatch, including a null on one side, should still report CONNECT_MASTER_NOT_MATCH. An empty or null cloud ip should emit false, and a matching merchant number should let the connection continue.